The deprecated `inflate` overloads in our generated data-binding classes, such as `FragmentCaseListBinding` and its siblings, return an explicitly cast result from `inflateInternal`. The cast is redundant and produces unchecked or redundant-cast noise. We want these methods to get the correctly typed binding directly, with unchanged behaviour, so that builds stay clean.

Right now each deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` in `FragmentCaseListBinding` calls `ViewDataBinding.inflateInternal` with the layout id and then casts the result to `FragmentCaseListBinding`. Some of the sibling bindings call `inflateInternal` unqualified, and others go through `ViewDataBinding.` first. `inflateInternal` is probably declared generically, returning a type parameter that extends `ViewDataBinding`. If so, the cast only re-states what the method can infer, and it is what the compiler warns about. I'll drop the cast and write an explicit type witness instead, `ViewDataBinding.<FragmentCaseListBinding>inflateInternal(...)`. A witness has to be qualified, so the unqualified callers gain the `ViewDataBinding.` prefix. I choose the witness over relying on inference alone so the intended type stays visible at each call site.

The arguments stay as they are: layout id, root or null, attachToRoot or false, bindingComponent. Runtime behaviour should not change, because the erasure-level checkcast is still inserted. The same edit applies to every generated binding class, including the create-case, tenant, choose-users, select-tenant, admin-dashboard, create-incident and mentor-message bindings. A compile check is the main test, confirming that the warning is gone. A quick inflate of one layout would confirm the returned type.